This dispatch task class does not compile from its own package. Several of its kinds carry copies of library code that read internal or private members of work-runtime, OkHttp, kotlinx.serialization, play-services-location, ML Kit, Compose and camera2-pipe, and some kinds use helper type names the libraries do not expose. The class should build against the libraries' public APIs. The app's own kinds (payment refresh, story refresh, autopay navigation, links, camera availability) must keep working. The library-copy logic should stay on file, kept out of the build, so nothing is lost.

Right now DispatchTask2 implements NoArgFunction and switches on kind inside invoke. Most kinds cast first and second to the types they expect and do a small job. A large group, though, is library logic copied into this class. Kind 12 merges peer HTTP/2 settings under writer then connection locks, acknowledges them under the writer lock alone, and shifts each stream's writeBytesMaximum, and kind 13 hands the merged settings to the listener. Kind 14 builds the alternative-names map and throws JsonDecodingException. Kinds 2, 7 and 23 touch work-runtime's tracker lock, its cancel step and the shared network callback. Kind 20 walks ScatterSet metadata words. The default kind builds the "CXCP-Camera-E" executor. Each of these reaches fields or methods that are internal or private in their libraries, and for camera2-pipe no served artifact exists at all. So they cannot compile from here, and no choice of import fixes that.

I am not going to rewrite these bodies against public APIs. Most of them have no public equivalent. ConstraintTracker's listeners, Http2Connection's peerSettings and ScatterSet's metadata are not reachable. Trying to rebuild that behaviour would only create new code that no one can check against the real library. I will move each body unchanged into a separate class that sits outside the build. In DispatchTask2, each affected case keeps a one-line comment that names the library role and where the body went. Kinds 2, 5, 7, 11, 12, 13, 15, 16, 20 and 23 will return Unit.INSTANCE. Kinds 14, 17, 25 and the default will return null, because their results were a map, a WindowResult, a resolution and an Executor, and nothing here can produce those any more. The two private helpers, applyPeerSettings and unregisterSharedCallback, go with them.

The kinds that stay get their types brought in line with the libraries' public names. The interface becomes kotlin's Function0, and invoke already returns Object, so it fits. In kind 3, the launcher cast becomes Function1, and the prompt object is read as RequestKey with its builder as BiometricBuilder. Kinds 4 and 6 cast the callback to CameraManager.AvailabilityCallback. The bundleOf arguments in the autopay kind become kotlin.Pair. The SwipeRefreshLayout field on PaymentBinding and ScreenBinding is refreshLayout, not swipeRefresh. The JsonDecodingException import leaves with kind 14, and Pair, Function0 and Function1 are imported.

The edge cases are about callers. Anything that invokes kind 14, 17, 25 or the default and uses the result will now get null. I still need to check every construction site of DispatchTask2 with those kinds to see whether the result is dereferenced. Kind 12 used to queue kind 13 on settingsQueue. Both are now inert, so no settings listener fires from this class. That is acceptable only because the real connection code lives in the library. Some imports may no longer be used after the move, such as Executor, Executors, UUID and IOException. I should look at whether anything else in the file still needs them before I drop them.

Beyond this file, the bindings have to expose refreshLayout. RequestKey and BiometricBuilder have to be the types that the surrounding biometric code actually passes. The new out-of-build copy class needs a header that explains which kinds it holds and why. The sibling dispatcher classes get the same treatment so the approach stays consistent.

A test should confirm the module compiles. It should also check that kinds 8 and 10 still set refreshing on the swipe layout. The autopay kind should still open AutoPayFragment with a bundle holding "account number" and "moduleFlag" = "finances". Kinds 4 and 6 should still unregister the availability callback. Finally, the moved kinds should return Unit.INSTANCE or null without side effects.